The audio player screen has several lifecycle robustness problems. It can crash when the cache service binder yields no service. A track auto-plays again after rotation or process restore, because the launch intent is re-read. A playback bind still pending at stop is never released. The blink effect can keep running after the screen is destroyed. Asset loading crashes when there is no current playlist. The screen should survive these cases cleanly.

Right now the cache ServiceConnection dereferences cacheService straight after pulling it out of the binder's weak serviceRef. That reference can already be cleared, so selectFile and loadAndMerge would throw. I'll guard both calls with a null check. I'll still let syncsCache run, but it probably needs a look to confirm it tolerates a null service. In onCreate the AutoPlayTrack extra is read whenever an intent exists. On recreation the same intent comes back, so the track restarts. Reading it only when bundle is null limits auto-play to a fresh launch.

In onStop the unbind is gated on serviceConnected alone, and the existing comment admits that a pending bind is skipped. That leaves a binding alive. Widening the condition to serviceConnected || serviceBindRequested unbinds both cases and resets both flags. onDestroy clears state but never stops the blink, so I'll call stopBlink there. I'm assuming stopBlink is safe to call when nothing is blinking, which should be checked. In the asset path resolution, playlist.folder is read even when playlist is null. Treating a null playlist as having no folder falls through to the plain path. Tests should cover rotating after an AutoPlayTrack launch with no second start, stopping before the playback connection completes, and loading an asset item with a null playlist.